The top bar class CymeVanScaffoldContent types its onBack and onRetry callbacks with the unclear types a_2<x_2>. Callers working in standard Kotlin terms cannot easily pass or read these callbacks. Use the standard Kotlin no-argument, Unit-returning function type here, matching the other scaffold and content classes.

CymeVanScaffoldContent implements p_2 and stores onBack and onRetry as a_2<x_2>, taking them through its constructor in that order. a_2 looks like a zero-argument callback and x_2 like the Unit value. The sibling classes ScaffoldContent, HomeListLambda and GroupDetailsBody are moving to kotlin.jvm.functions.Function0<Unit> in the same pass, so this class would become the odd one out. I switch both the fields and the constructor parameters to Function0<Unit> and import kotlin.Unit and Function0. The field names and their order stay as they are.

The class still implements p_2. I keep the a_2 import for now and have to check whether it is still used. The invoke body probably returns a unit value, so I need to look there too; other classes now return Unit.INSTANCE instead of x_2.a. Anything that builds this class has to pass Function0 values, so those call sites need checking. A test should confirm that onBack and onRetry are stored as given and fire when the actions are triggered.